ProductItemViewHolder chooses one of four popup layouts based on its layoutType. The base popup inflates its content while the superclass constructor is still running, and at that point layoutType is not yet set, so the wrong layout is picked. Subclasses need their own state to be available when the layout is chosen.

Right now ViewBindingPopup's init block calls setContentView(getLayoutResId()) unconditionally. That runs during superclass construction, before any subclass property initializer. ProductItemViewHolder's getLayoutResId depends on layoutType, which is still at its default value when this happens, so the popup probably always resolves the same layout. The existing comment already warns that getLayoutResId must not read subclass state. This subclass cannot follow that rule.

I am adding a constructor parameter, contentNow, defaulting to true, so the init block only sets content when it is true. Every other subclass keeps its current behavior without edits. ProductItemViewHolder passes false and calls setContentView(getLayoutResId()) in its own init, where layoutType is already assigned. I also extend the comment to describe this option. A test should build the holder with each layoutType and check that the matching layout is inflated. It should also check that a default subclass still gets its content view at construction.